The hire code's fallback expiry and the view model's close action have misleading names. The ten-minute duration is named as if it were a refresh interval, and the close action is named for the website purchase only. It also closes the login sheet, the access sheet and the SMS code dialog. Rename both so that readers and callers understand what they do.

When the SMS text gives no clock time, CyclesViewModel falls back to now plus HireSettings.refreshInterval to set the ActiveHire's validUntil. That ten-minute Duration is really how long a hire code stays valid, and nothing in it is about refreshing. Calling it refreshInterval invites someone to reuse it for polling or to tune it for the wrong reason. I am renaming the field to codeValidity in HireSettings and at this use. The value stays ten minutes, and the Europe/London zone and the validity pattern are untouched.

closePurchase only calls resetState, and DelegatingAction variants 1 to 4 all call it, so it already serves every panel and not just the purchase. I am renaming it to dismiss and rewriting its doc comment to list the login sheet, the access sheet, the SMS code dialog and the website purchase. I am also updating the four call sites and the comment in DelegatingAction. Its behaviour does not change. I still need to search for any other references to the old names. A test should check that dismiss resets the state from each panel, and that a message with no clock time expires ten minutes later.